The declarations in BakerRepository don't match what the implementation and the BakerApi calls actually do. Some methods promise nullable results that are never null, such as the profile, transactions, sales reps and upload responses, so callers write null checks for nothing. Other methods are stricter than they should be. A contest participation can't be sent without a region or pictures, and a picture upload can't be sent without a file part. Meanwhile getLicensePicture claims it always yields a bitmap. I want each contract in the repository to state exactly when values may be absent, so that callers handle the real cases and the code compiles cleanly.

BakerRepositoryImpl already declares getUserProfile as Flow<UserProfileDTO>, and its sendContestParticipation already takes a nullable regionId, regionName and pictures list. It passes the region values through as nullable text/plain parts and the pictures list unchanged, and sets absent region values to null rather than sending empty parts. The BakerApi endpoints for the contest form and for the license and account picture uploads are being relaxed to accept nullable parts. The interface, though, still advertises Flow<UserProfileDTO?>, Flow<Boolean?>, nullable lists and non-null inputs. Overrides that differ in nullability from what they override don't line up, and callers are shaped around nulls that the flows never emit.

I'll fix this at the contract rather than bend the implementation back toward the old signatures. Wrapping results as nullable just to satisfy the interface would bring back the meaningless null checks. Making region and pictures mandatory would block participations that truly have neither. So outputs that the flow builders always emit become non-null. Those are the profile, the employee and sales-rep updates, the upload responses, the transactions, the reward copies, the participation Boolean and the sales-rep list. The inputs that can really be missing become nullable: the upload file parts, regionId, regionName and pictures. getLicensePicture goes the other way and becomes Flow<Bitmap?>, probably because the picture bytes may be missing or may fail to decode. getRewardCopies now requires a non-null loyaltyTransactionId, so any caller that holds a nullable id has to decide what to do before calling.

Several KDoc blocks on the interface still describe the old behaviour: "a possibly null profile", "the emitted list may also be null", and a nullable Boolean that lets a missing answer differ from false. They need rewording to match, or they will mislead the next reader. Beyond this interface, the view models and fragments that collect these flows need a look. Some `?.` and `?:` handling becomes redundant. getLicensePicture consumers now have to handle null. Callers of getRewardCopies must stop passing null. Any fake or mock repository in tests needs the same signatures.

Tests should pin down a few behaviours. sendContestParticipation with a null region and null pictures should still call the API and emit true on success. uploadLicensePicture and uploadAccountPicture should accept a null part. getLicensePicture should emit null rather than throw in whatever case the implementation treats as "no picture". getUserProfile and getSalesRep should emit the API's non-null values unchanged.